GameDetailGiftFragment still calls the old helper APIs, RxBus.getDefault() and LoadingHelper.hide(), which no longer match the shared utilities now used across the app. It needs to follow the current API so the project compiles and login events and loading dismissal keep behaving as they do now.

Right now the fragment gets the event bus through RxBus.getDefault() so it can subscribe to UserSession.LoginEvent. It closes the loading indicator with LoadingHelper.hide() in both the onOk and onNg callbacks of getXiaoHaoListByGameIdDefault. The shared helpers are being made consistent across the codebase. Other screens already use RxBus.getInstance(), RxBus.unsubscribe and LoadingHelper.dismiss(), so this fragment's calls probably stop resolving once the old names are gone. The fix is a straight rename at each call site. I won't add a compatibility alias, because the other callers are moving to the new names too.

Behaviour must not change. The login subscription still refreshes the gift list, the loading indicator still closes before any branch in onOk, and onNg still closes it and then calls onRefresh. I should check whether this file imports RxBus or LoadingHelper from an old package and how it releases `subscription`, since other files also moved to unsubscribe. A compile check, plus confirming that a login event still triggers a refresh, covers it.